In GameStatsTracker, loadStats and saveStats store each SharedPreferences handle and editor in a local variable that is used exactly once. This adds noise and requires an extra android.content.SharedPreferences import. I want both methods reduced to the essential calls while behaving exactly as before: the same stores are read and written, in the same order, and the same statistics objects are created.

Right now loadStats pulls the preferences for Hints.LAST_GAME_STATISTICS into a local, makes a new Statistics, and loads it. It does the same for Hints.OVERALL_STATISTICS. saveStats works the same way with SharedPreferences.Editor locals from getEditor before each Statistics.save call. Every local is read only once, and the SharedPreferences type is needed only to declare them. So I'll pass getPreferences(context) and getEditor(context) straight to load and save, then remove the import. I'm not touching Statistics or Hints, because the call signatures stay the same.

The order of calls has to stay the same. In loadStats, the last-game preferences are now fetched after the new Statistics is built, not before. Constructing a Statistics object probably has no dependency on preferences, but I should check its constructor. Each getEditor call still happens once per set, so any commit or apply inside save works as it did. A test should load and then save both sets against known stored values and confirm the round trip is unchanged. It should also confirm that loadStats still throws away any counts that were not saved.